When a user picks a video as a slide background and that video cannot be opened, the background screen crashes or closes. This happens, for example, when the gallery still lists a file that has since been deleted. The failure should be handled the way an undecodable picture already is: the pick is skipped and the background screen stays open. Copying a picked video also blocks the UI thread while it runs. The copy should happen off the main thread, and the trimmer should open once the copy is done.

Today, when a video is picked, BackgroundColorFragment opens an input stream from the content resolver and copies it into a timestamped .mp4 in the cache dir. The copy reads 4 KiB chunks until read returns -1. Then it starts VideoTrimActivity with the file path, and the result comes back through videoTrimRequestCode. There are two problems. openInputStream can throw for a stale URI, and nothing catches that. If the stream comes back null, the `input?.read(buffer)!!` then throws. Both paths take the screen down. The copy also runs synchronously on whatever thread calls this code, which is probably the UI thread, so a large video would stall it.

I'll wrap openInputStream in a try/catch that yields null, and return early on null. An unopenable video is then just skipped, which matches how a picture that fails to decode is treated. I won't guard inside the loop instead, because the file would already have been created and the trimmer would still launch. Returning before anything is created avoids both. The copy moves into a coroutine on Dispatchers.IO. Starting the trimmer uses startActivityForResult and the context, so that step hops back through activity?.runOnUiThread. If the fragment is detached by then, the null activity means the trimmer simply doesn't start. Failures partway through the read aren't covered; that probably still needs a look.

A test should pick a cache-dir file that doesn't exist (deleted.mp4), let things settle, and assert that the BackgroundActivity is not finishing.